The dependency-injection wiring in this package uses its own provider type, `Provider2`, for every injected dependency: in the analytics factories, in `AppComponent2`, and in `DaggerAppComponent`. That leaves the generated graph on a private abstraction instead of the standard `javax.inject.Provider` that Dagger-style code and its callers expect. Any code that wants to hand a standard provider to these factories, or to read one from the components, can't do so without adapting it first. The wiring should use the standard provider interface throughout, so the factories and components can interoperate directly with the rest of the injection tooling. Construction and provisioning behavior should stay the same.

Right now `AnalyticsManagerProviderFactory` keeps a module plus five dependency handles, each typed `Provider2<...>`: preferences, rest client, location provider, analytics store and key-value store. Its private constructor and its static `create` take the same `Provider2` parameters. Its `get()` runs `AnalyticsModule.provideAnalyticsManager` with those dependencies and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements `ProviderContract<AnalyticsTracker>`. The problem is only the type of the inputs. `Provider2` is a project-local type, so callers have to produce that exact type and can't pass a `javax.inject.Provider` straight through.

I'm swapping every `Provider2` reference in the fields, the constructor and `create` to `javax.inject.Provider` and adding the import. The field names, the null asserts and the `create` delegation stay as they are. I'm not wrapping or adapting between the two provider types. An adapter layer would keep both types alive and add an allocation per edge in the graph, and a clean rename across the generated-style code is simpler. I'm also leaving the class's own `ProviderContract` return type alone here. Whether `ProviderContract` is itself compatible with `Provider` still needs a look, because the component fields now typed `Provider<AnalyticsTracker>` will probably be assigned the result of `create`. If `ProviderContract` doesn't extend `javax.inject.Provider`, that assignment won't compile.

This edit can't be isolated. `AnalyticsStoreFactory` gets the same treatment, and so do the fields in `AppComponent2` and `DaggerAppComponent`. Every other factory whose `create` is fed from those component fields has to switch as well, or the types won't line up. Once nothing refers to `Provider2`, it can probably go, but I'll search for remaining uses before deleting it. The `javax.inject` dependency also has to be on the classpath for this module.

For testing, I want a check that `create` accepts plain `javax.inject.Provider` lambdas or stubs and that `get()` returns the module's tracker. A second check should confirm that a module returning null still fails with the same message. A compile-level check that the full component builds, with `analyticsTracker` wired through the new types, would pin down the cross-file consistency.